Tapping several friend cards on the add-friend screen makes things go wrong. Each tap seems to stack up another reaction to the friend's profile loading. One tap can open the friend screen more than once, or push duplicate profiles into the list. A single tap on a friend card should open that friend's profile exactly once, however many cards were tapped before.

Today, when a friend card is tapped and the else branch runs, the click handler calls observe(viewModel.friendProfile) before calling viewModel.getFriendProfile(friend.id). Every tap registers a fresh observer, and the old ones never go away. On the second tap, two observers each add the profile to viewModel.learnerProfiles and each navigate to friendFragment. If friendProfile probably behaves like LiveData, a new observer also gets the last value right away. That means a stale profile from the earlier friend can trigger navigation before the new one even loads.

I'll register one observer in onViewCreated, next to the other observe calls. A private boolean, awaitingFriendProfile, gates it. The click sets the flag and then requests the profile. The observer only acts while the flag is set, clears it first, then adds the profile and navigates. The flag also blocks the value replayed on re-registration when the view is recreated, because the observer cleared the flag before navigating.

A test should check that tapping two cards in turn opens the friend screen once per tap, with exactly one profile added each time. It should also check that returning to this screen does not reopen the last friend.